Java code elsewhere in the app needs to reach parts of ManualTripDialog directly. It has to set the callback that runs after the dialog is dismissed, and it has to close the soft keyboard. Neither works cleanly from Java today. We want both usable from Java without changing how the dialog behaves for its Kotlin callers.

Right now `dismissCallback` is a Kotlin `var` holding a `() -> Unit`. Java only sees it through a generated getter and setter, and it has to pass a `Function0` that returns `Unit`. `hideKeyboard` is private. It clears focus from `extraKilometersField` and hides the input method only when that field has focus. Java callers probably want to assign the callback as a plain field and call `hideKeyboard` directly. The same kind of exposure is going on across many other classes. I'm marking the property `@JvmField` and dropping `private` from `hideKeyboard`. An extra Java-friendly wrapper would only add a second entry point to keep in sync.

`@JvmField` only works on a property with a backing field, no custom accessors, and not `private`. `dismissCallback` has a default `{}` and no accessors, so that holds. Its value is still read when `onDismiss` runs after every kind of dismissal. Kotlin callers that use `dismissCallback = ...` keep compiling. I still need to look for Java callers that use the old getter and setter, since those go away. A test should check two things. A callback assigned from Java runs exactly once on dismiss. Calling `hideKeyboard` when the field isn't focused does nothing.